The logging in TwinPlayPauseView, and in several other views and fragments, goes through an unclear call, Timber.Forest.b, rather than Timber's normal debug entry point. The diagnostics in onLayout, onMeasure and the left and right play-state updates should be plain Timber debug logs. Then they read like the rest of the code, reach whatever trees the app plants at debug priority, and build against the public Timber API. The messages and the points where they are logged should stay the same. Other classes using the same pattern should be brought in line too.

Right now TwinPlayPauseView logs a block of size diagnostics at the end of onLayout and onMeasure. It logs its own width and height, both plain and measured, the measured heights and widths of leftButton and rightButton, and the bounds of each button's background drawable. The two methods that switch the left and right buttons between playing and paused states also log the isPlaying flag and the resulting background bounds. Every one of these calls goes through Timber.Forest.b with a concatenated message and an empty Object array.

What `b` on Timber.Forest means is unclear. It is not the normal static surface that Timber code uses. Judging by what is logged, these are probably meant to be debug messages: layout numbers, drawable bounds, play state. The natural call is Timber.d. It takes a message and varargs, so the existing `new Object[0]` argument still fits without reshaping anything. Using Timber.d also makes priority explicit for any Tree that filters by level.

I could route the calls through an accessor on Forest or a small local wrapper. That would only add indirection around something Timber already offers as a static. A wrapper would also not help the other classes that share the pattern. The simplest consistent fix is to call Timber.d directly at each site. Each message string stays exactly as it is, including the spacing in labels like "left  h" and the "======on layout=====" banners. Anyone grepping logs for them should still find them.

Edge cases are mostly about keeping behaviour identical. The messages are still built by eager string concatenation before the call, so the work done per layout and measure pass does not change. The calls stay in the same positions, after the bounds are set and the buttons are invalidated, so the logged bounds still reflect the updated state. The empty varargs array means Timber does no formatting, so a `%` in a Rect's toString cannot be misread as a format specifier.

The same pattern shows up elsewhere, so this should not stay local to one view. The Thermometer scroll and layout diagnostics, MaterialDatePicker's date format fallback, and the click handlers in ProfileFragmentBindingImpl all need the same switch to Timber.d. So does the log line when GrowthChartFragment selects a log. That fragment also has similarly unclear calls, Schedulers.b, the m and f operators, and Preconditions.q. They read as subscribeOn with the io scheduler, observeOn with the main thread, and checkArgument, and should be spelled that way. I still need a project-wide search for any remaining Timber.Forest.b calls so none are left behind in files I haven't touched yet.

For a test, the cleanest check plants a recording Tree in Timber and drives TwinPlayPauseView through a measure and layout pass. It also toggles the left and right play states. It should assert that the expected messages arrive at debug priority with the same text as before, such as "LEFT is playing true" and "RIGHT: " followed by the bounds. Beyond that, the module compiling against the public Timber API is itself the main check that the unclear member is gone.